Comic downloads leak resources and are fragile under concurrency. Across the downloader, the MD5 helper, preview loading and the loading manager, streams, Realm instances and response bodies are opened and never closed. Listener callbacks can also fail when listeners register or unregister while a notification is in flight. Downloads should release everything they open, and listener notification should stay stable while listeners come and go.

In the loading manager, `loadingListeners` is a plain `HashSet`. It is probably iterated when progress and completion are dispatched, while other callers add or remove listeners, perhaps from a different thread or from inside a callback. That can throw a ConcurrentModificationException or corrupt the set. Switching to `CopyOnWriteArraySet` fits this case better than wrapping the set in `Collections.synchronizedSet`, which would still need manual locking around iteration. Listener sets are small and read far more than written, so copying the set on each write is cheap, and iteration works on a snapshot. I also need to change the reset path near the end that reassigns `loadingListeners`, or the field would fall back to a `HashSet`. The completion handler obtains a Realm to look up `comicsDetailed` for its title but never closes it. I'll close it once the title is read, before the notification is built.

Related changes belong with this work. In ComicsFile, the stream-based file writer should close its output and input streams on cancellation and on completion, and `isSubscribed` should become volatile. The MD5 helper needs its file handles closed, and the preview error path needs `responseBody` closed. A test should register and unregister listeners from a callback during dispatch and check that no exception is thrown.